In the order management list, if loading the next page of orders fails, pulling up to load more again skips that page. Those orders never show up until a full refresh. A retry after a failed load-more should fetch the same page again.

OrderManageActivity keeps a page counter that the load-more path probably advances before each request. When the request fails, doFail(true) only stops the loading indicator and leaves the list alone. The counter stays advanced, so the next onLoadMore asks for the page after the one that never arrived. The simplest fix is to step page back by one in the load-more branch of doFail. The counter then points at the failed page again, and a retry refetches it. The alternative would be to advance the counter only on success. That means touching the success path and wherever the request is built. Undoing the step on failure keeps the fix in one place. The refresh branch needs no change, since a refresh probably resets page itself. The doc comment should be updated to say a failed next page is asked for again.

The test should create eleven orders so there are exactly ten rows on the first page and one left for page two. It then points AppConfig.serverUrl at an address where nothing listens and calls onLoadMore, which makes page two fail. After restoring the real server URL, a second onLoadMore should bring the count to eleven. Before the fix it would stay at ten, because it asked for page three.